KTVManager's two engine-creation paths are out of step with recent API tidying elsewhere. Header setup is still called as a free helper taking the header config and the platform id. The KTVEngine constructor argument is now named differently, so `startConfig =` no longer compiles. Both call sites need updating so the manager builds and keeps producing the same header and engine as before.

Both the start-with-config path and the path that builds an unstored engine do the same thing. They build the config from the builder, call initKTVHeader(config.header, getKtvCommonConfig().appPlatformId) to get an IHeader, reuse or create the ktv service with setIDL, and construct KTVEngine with startConfig = config plus the cache size, downloader and service. The helper is probably now an extension on the header config type, and the KTVEngine parameter is probably now called config. I still need to confirm both signatures in their own files. I'll switch both sites to config.header.initKTVHeader(platformId) and the named argument config = config. I'll keep the named-argument style rather than going positional, so a later reorder of parameters can't quietly swap values.

Behaviour should stay the same. The platform id is still read from the common config at call time, so the existing comment about running initialize first for a non-default platform id still holds. I'll search the project for any other callers of the old helper form or of startConfig. A test should check that both paths produce an engine holding the passed config and a header built with the current appPlatformId.